Login data is read through `ModuleManager.getStorageApi()`, and live-room state such as linking, lucky bags and live data is read through `getFileApi()`. Those names say nothing about what they hold. Callers should reach user data and live/gift-room state through accessors named for those concerns, with behaviour left exactly as it is.

In SpanUtils, both @-mention paths find the current user's number the same way. They call `ModuleManager.getStorageApi().getLoginData()` twice, and they fall back to "" when it returns null. That number then decides how the mention span for the user's own nickname is handled. The call does its job, but the accessor's name hides that it is really the user/login source. The same pattern runs through Navigator, ShareHelper and the link-mic view, and those files also use `getFileApi()` for linking and live data. I'm moving the login lookups here to `getUserManager()`. The live-state calls elsewhere go to `getGiftRoomManager()`.

This is a rename at the call sites only. The null check, the "" fallback and the mention matching stay as they are. A useful test covers three cases: a logged-out user gets self equal to "", a logged-in user gets their number, and the span output matches what it was before. I still need to check that `getUserManager()` returns the same backing login data that `getStorageApi()` did, and that no other callers of the old accessors are left over.